The service tickets tests only cover the list, the preview and editing, and they lean on shortcut helpers that skip what a user actually does. Editing writes straight into a cast custom widget, and one call opens, saves and confirms together. Nothing checks that a new ticket can be created with a customer picked from contacts, or that deleting a ticket removes it from the server. These tests should walk the real screens: tap a row, tap edit or the new button, type into fields, pick a contact, answer the save prompt, delete from the action menu. They should also cover adding and deleting tickets.

Right now the class seeds two tickets in `records()` through `Jobs.post`, and the list test fetches the `RecyclerView` from `Jobs.openList`. It then asserts the adapter count is at least 2 and that `AppDriver.viewWithText` finds each title. The preview test hands everything to `Jobs.openRecord` and `Jobs.shows`. The edit test chains `Jobs.edit(Jobs.openRecord(...))`, casts `R.id.let_title` to `LinearEditTextView` to call `setText`, and finishes with `Jobs.save(edit, "Yes", "get_service_tickets", ...)`. That bundles the save tap, the dialog answer and the server check into one call. The permits test calls `Jobs.save` without the "Yes", so each caller has to know a different shape of the same helper.

This is why add and delete are missing. Creating a ticket means tapping `fab_new`, filling `let_ticket_hash` and `let_title`, tapping `let_customer`, picking someone in the contact screen that opens, saving, and confirming. None of the composite `Jobs` calls fit that flow. I would have to add yet another bundled helper just for this module. `Jobs` also lives in `com.torvenor.service`, yet the safety tests (permits, submittals) import it from there, so it already works as a shared driver sitting in the wrong package.

I'd rather replace it with a small set of single-step helpers in a root-level `Ui` class that every module test can use. `post` and `holds` talk to the server. `openList(main, module, texts...)` opens a module and asserts the given texts, returning the fragment so I can reach its view. `tap` takes either a view and row text or an activity and id, and `next` returns the activity started from a given one. `type`, `answer`, `contact`, `action` and `confirmDelete` cover the remaining steps. Each test then reads like what a user does, and a module with its own quirk needs no new helper. The equipment logs add button (`btn_arc_add_equipment` inside the list view) and the pickers for equipment and project are good examples. The list test shrinks to one `openList` call that asserts both titles. I drop the explicit `>= 2` count, since asserting both titles are present already implies it.

Some edge cases need care. Tests share server state seeded once in `@BeforeClass`, so the edit and delete tests each post their own distinctly named ticket ("Noisy pump", "Stuck door") instead of touching the shared pair. The add test needs a contact to pick, so it first posts a directory entry of type 3 named "Ivy Stone". After saving it should check the server with `holds` and also reopen the list to see "Clogged drain", which proves the list refreshes. Deleting probably completes asynchronously. So instead of asserting right away, I'll wait, with `AppDriver.waitFor` and a 10000 ms limit, until `get_service_tickets` no longer contains "Stuck door". Casting the preview to `FragmentActivity` is needed for the action menu helper.

The same rewrite has to go into the other module tests that use `Jobs`: permits, submittals and equipment logs, plus others I still need to find. Once nothing imports `Jobs`, it can probably go, but I'll check for remaining users first. Permits hit a subtle issue: the edit screen keeps its permit types for the life of the app. So the `add_custom_data` rows for type 1054 have to be posted in `@BeforeClass`, before any screen loads, rather than inside a single test.

The tests should pin down four things. Typing into the real edit widgets and confirming "Yes" changes what the server returns. A ticket created from the new button with a picked customer is stored and then appears in the list. The preview opened by tapping a row shows that ticket. Deleting from the preview's action menu removes the ticket from the server.